On the pattern import screen, the grid found in a picked photo cannot be corrected. The photo view with the grid rectangle, its column and row steppers, pan and pinch, handle dragging and magnifier does not work, so a wrongly detected grid is saved as it is. Users should be able to fix the column and row counts on the photo, and recognition and the saved pattern should use the corrected grid.

Today the import test picks an 8 by 8 pattern image, waits for "8 × 8", recognises it and expects the library card to read "8 × 8 · 2 colours · 64 beads". It never touches the grid rectangle drawn over the photo. That is because CropRectOverlay's pieces throw "compile-only": the photo pan, the pinch zoom, the handle drag, the magnifier drawer and the method references for setColumns, setRows and dragRect. I am wiring these to behaviour the view model probably already has, rather than writing new setters. The stepper references pass through to ActionDispatcher2 kinds 26 and 27, and the drag reference passes through to ResizeDragLambda. The pan adds the finger movement to the offset. The pinch scales the zoom it started with but never goes below 1, the fitted photo. The magnifier draws the photo at three times the shown scale inside its clip, with a cross at the touched point. The drag lambda must pass a null position through unchanged.

The test should show that the calibration reaches recognition and is not just a label. After the columns stepper's minus, the header must read "7 × 8", and the saved card must read "7 × 8 · 2 colours · 56 beads".